The business-report aggregate handler doesn't fit the repository around it, so the module doesn't build cleanly. It wants a listener of exactly the report type, but callers pass listeners typed with a nullable report. It also reaches the entry-list LiveData through a getter that the repository no longer exposes. The report pipeline needs to compile and post results as before.

BusinessReportAggregateHandler holds a MxListenerN<ReportResultBusiness>. The repository's entry points now take MxListenerN<in ReportResultBusiness>, and the snapshot callback passes its mmsl straight through under the parameter name listener. An invariant parameter won't accept that, and the real callers probably hold MxListenerN<ReportResultBusiness?>. Making the parameter contravariant with `in` lets any listener that can consume a ReportResultBusiness through. The handler only calls it, so nothing is lost. Making it nullable instead would fight the sibling GetBusinessReportResultHandler, which takes the same `in` form. Whether onResult(null) on the failure path still type-checks depends on how MxListenerN declares its argument, so I should check that.

The handler also calls getBusinessReportEntryListLive(). The repository exposes businessReportEntryListLive as a Kotlin val, so I'll use the property directly. The fields it writes, like businessReportEntryList and businessReportListLastEntryDate, are now internal, so that access works. A test should check that a non-empty page posts the list, sets the last entry date, and clears isBusinessReportAddLoading.